Quote subscription requests throughout the HQ screens set their operation and message type as bare numbers such as 0, 1 and 2. Readers can't tell that 0 means "subscribe" or "real-time quote". These fields should carry named, self-explanatory values everywhere they are built, with no change in what is sent.

In HQZSDetailLandscapeActivity the request built for the single code sets opreate to 0 and msgtype to 0 on an AppRequest with commandid 7000. The same pattern repeats in the other HQ activities and fragments. Some of them also use msgtype 1 for the tick request and 2 for the minute K-line request. The meaning lives only in comments like "msgtype, 0 or 1", which is easy to get wrong when copying a request builder. I'll use the named values from OperateFunction and MessageType in component.yc.ai.hq.domain: OF_SUBSCRIBE, MT_REALHQ, MT_REALTICK and MT_REALKDATA. I'll import them here and in each sibling screen.

The values must stay numerically identical, so opreate stays 0, quote msgtype stays 0, tick stays 1 and K-line stays 2. I still need to confirm that the constants resolve to those numbers and to the field types AppRequest expects. A test should pin that down: build each request and check that its opreate and msgtype equal the old literals, so the wire payload is unchanged.